Two inconsistencies in the table item. When a table is cleared after a successful request, the person count is reset both in the stored field and on screen, but the baby chair count is reset only on screen, so its stored field keeps a stale value. Also, committing a pending person-count edit on click sends an update even when the value is negative or unchanged, unlike on focus loss. Both paths should behave consistently and avoid needless updates.

In the clear-table path, when jObject reports result 0, the code sets noOfPerson to 0 and sets the person text to "0". The comment there says that for baby chairs only the displayed text is reset, so noOfBabyChair keeps its old value. Any later comparison against the stored baby chair count would then work from a stale number. I'll reset noOfBabyChair to 0 next to noOfPerson and update the comment. The lines I have don't show the baby chair text being reset, so I still need to check where that happens.

In the click handler, when onFocused is set, the person value is parsed and UpdateTablePersonNo is called whenever the field is non-empty. That means a negative number, or the current count, still triggers a request. I'll use the same guard as focus loss, numberOfPerson >= 0 and different from noOfPerson, rather than write a separate rule. If parsing fails, numberOfPerson keeps its initial value, which probably falls through the guard. Tests should check that a click with an unchanged or negative value sends nothing, and that clearing zeroes noOfBabyChair.